Several helpers in the banner ad manager have names that misdescribe what they do, which makes the loading and refresh flow hard to follow. A call that reads like it only loads a banner is used to load whatever ad is bound to a view's tag. A lookup that reads like it returns an "active tag" actually reads back the request id stored for an ad. A hook that sounds like an attach-lifecycle callback is invoked directly to refresh a visible ad. The names should state their real purpose, with the same behaviour everywhere they are used.

In the banner manager, `loadBannerAd(vg)` is called with a view group in several places: when an attached ad view starts its timer, after the delayed `MainThreadTask` is posted and the group is made visible, after unregistering a loader, and after a slot is stored and tracked. In each case the group's tag drives which ad is loaded, so the banner-specific name is misleading. Next to it, `getActiveTag((AdData) slot.adData)` sits a few lines after `putRequestId((AdData) slot.adData, key)`. That pairing suggests it reads back the id that `putRequestId` stores, not some notion of an active tag. And `onViewAttached(viewGroup, tag)` is called directly after `putAdState(tag, 1)`, not from an attach callback, so the name wrongly hints at Android's view attach lifecycle.

I am going to rename these to `loadAdForTag`, `getRequestId` and `refreshAdIfVisible`. The `getRequestId` name mirrors `putRequestId`, so the pair reads as a setter and a getter. The new names come from what the call sites rely on, and the refresh name is probably right given how it is used after the state update, though I should confirm its body before settling on it.

This is purely a rename; no call site changes arguments, order or conditions. The bare `getRequestId((AdData) slot.adData)` call whose result is discarded stays as it is, and I will not try to reason about or alter it here. The methods are probably declared in `AdViewManager` or another shared type, so the declarations and every other caller across the project need the same rename. I also need to check whether any subclass overrides them, because a missed override would silently become a separate method. Reflection or string lookups by name, if any exist, would need a look too.

Tests should pin down that behaviour is identical. Loading still happens on each path that loaded before. Request ids stored with `putRequestId` are still returned for the same ad data. The refresh still fires after the ad state is set to 1. A successful build with no leftover references to the old names is the first check.